Every provider factory wraps its module's @Provides result in a call to o00.c_2.d, a helper whose name says nothing about its purpose. It should use Dagger's standard null check for provides methods instead, so the code is readable and consistent with the framework it relies on.

Right now provideRepository passes the context, account manager and environment provider to VersionInfoModule.provideVersionInfoPresenter. It then returns whatever o00.c_2.d gives back for that result, and the Javadoc repeats the opaque name. Its role is probably to reject a null from a provides method, but c_2.d doesn't say so. The same pattern shows up in many other factories, including HeServiceFactory, ServerUrlFactory and the security-settings presenter factories, so I'm replacing all of them together rather than one at a time.

dagger.internal.Preconditions.checkNotNullFromProvides is the purpose-built call for this. It returns its argument when it isn't null, so the return types stay the same. I'm importing it here, dropping the o00.c_2 import and updating the Javadoc. I'm not renaming or rewriting c_2 itself, because its other callers still need a look. A test should check that a non-null presenter comes back unchanged and that a null from the module fails instead of being returned.